The ship controllers carry clutter that makes them hard to read and maintain. In WillsShip, the main loop over the universe's flying objects pushes the collection through a raw double cast to a Vector, which draws unchecked warnings. The loop also copies each element into a second variable with a different name, wraps calls in float casts that look redundant, and writes pi as a bare float literal. I want this controller, and its siblings, to read cleanly and compile without those warnings, with exactly the same steering behaviour as today.

Right now WillsShip's makeMove iterates over `(Vector<FlyingObject>) (Vector) universe.getFlyingObjects()`. That double cast through the raw type exists only to force an element type onto the loop variable, and it is what produces the unchecked warning and the `java.util.Vector` import. Inside the loop each `obj` is immediately copied into `flyingObj`, and then every one of the long `instanceof` chain's branches (BlackHole, BombBonus, FuelBonus, LifeBonus, PointsBonus, EmpBonus, ShieldBonus, BulletBonus, MagnetBonus, ShipJumpBonus, LaserBonus) tests `flyingObj` while storing `obj`. Two names for the same reference make a reader wonder whether they ever diverge. They don't.

The cause is just accumulated defensive casting. If `getFlyingObjects()` already returns a collection typed to `FlyingObject`, which I believe it does, though I'll check the signature before relying on it, then the plain enhanced for loop is enough and the cast plus the import can go. The same pattern appears in ShieldShip and JosieController, so I'll clean those in the same pass so the controllers stay consistent. I'll also check JackTestController for leftover oddities. There the only thing worth touching is the misleading `tempX` name for a distance.

For the alias I'll simply use `obj` everywhere rather than renaming `obj` to `flyingObj`. `obj` is the name already used for the assignments to `nearestObject`, `nearestFuelObj`, `nearestShieldObj` and `nearestBulletObj`, so keeping it touches fewer tokens. `flyingObjDist` keeps its name, because it's descriptive enough.

The `(float)` casts in front of `Util.calcAngle` in the three aiming branches look redundant. I think `calcAngle` already returns float, since ShieldShip's `angleTo` does the same cast. I need to confirm its return type before dropping them, because if it returns double the assignment to the float `calcAngle` would stop compiling. The reverse-facing line subtracts `3.1415927f`. Replacing it with `(float) Math.PI` states the intent. The two are the same float value, since `Math.PI` rounds to exactly that float, so facing away from a black hole or bomb is unchanged. I'll leave the comment explaining the subtraction as is.

Edge cases are mostly about not changing semantics. The `this.ship.equals(obj)` skip has to remain first in the loop. The branch order and every threshold have to stay exactly as they are: the 300 limit for black holes, the 40 limit for bombs, and the weight multipliers `fuelWeight`, `empWeight`, `shieldWeight`, `jumpWeight` and `laserWeight`. I'm also not going to touch the fact that the BulletBonus branch multiplies by `shieldWeight`, because that is behaviour and this is a readability pass. The laser-lead divisors of 30 and 5 in the aim branches stay too.

As for tests, the point is that nothing observable moves. A useful check builds a small universe with a black hole inside 300, a bomb inside 40, and a few bonuses, then asserts that the chosen target, `targetType`, `reverse`, and the facing set on the FlightAdjustment match what the current code produces. That comparison should include the reversed facing equalling the angle minus pi. Beyond that, the project should compile with no unchecked-cast warnings coming from these controllers.